The layout test class checks the titled pages, the ones whose code sets a title, in a separate test method. That method inflates each of those layouts a second time on its own, which duplicates work the inflate-everything test already does. If a layout in the list fails to inflate, this check crashes instead of reporting something readable. Please fold the title-bar check into the existing pass over all layouts. Any titled page missing the back arrow or title should be reported alongside other inflate failures. A name in the list that matches no layout must not go unnoticed.

Right now LayoutsInflateTest has two tests. The first walks every field of R.layout, skips names with no layout resource, and inflates each one, collecting exceptions into a failures list. It then derives the binding class name and counts how many bindings it checked. The second, titledPagesHoldTheBackArrowAndTitle, builds its own themed context and inflates "activity_" plus each name in a hardcoded list. It records names whose view lacks R.id.iv_back or R.id.tv_title. Those layouts get inflated twice. The second method also has none of the first one's error handling: an inflate exception aborts the whole method instead of joining a report. An unknown name would probably also blow up on a zero resource id.

I'll move the list into the first test as a local `titled` built from the same space-separated string. Inside the loop, once inflation succeeds, I'll check whether the name starts with "activity_" and whether the rest is in `titled`. If so, I'll look up both ids and add "name: no title bar" to the shared `failed` list. A layout that fails to inflate already hits `continue` and is reported as an inflate failure, so the title check only ever sees a real view. That ordering matters.

Merging does open a gap. A typo in the list, or a renamed layout, would just never match, and the check would pass without testing anything. So I'll count matches in `titledSeen` and end with assertEquals(titled.size(), titledSeen). The list has no duplicate entries, and each layout name comes up once in the field walk, so equality is the right condition. I'll put that assertion after the existing failures and `bound` assertions, so real failures are reported first. This needs imports for assertEquals and Arrays. The old method's separate context and FrameLayout setup goes away with it.

After this, the single test pins down three things. Every layout inflates. Every titled page has both the back arrow and the title view, which BaseActivity.initTitleView probably expects. Every name in the titled list matches an existing activity layout. No production code changes.